The coroutine action classes, starting with LoadCommentsAction, import the Kotlin and coroutine runtime types from odd local packages such as checks, continuations, coroutines, functions and units. They also check the incoming result through a helper on ComposeScreensKt. These classes should use the real Kotlin standard library and kotlinx.coroutines types, so they build against the actual runtime and no longer depend on an unrelated UI helper class.

LoadCommentsAction extends SuspendLambda and implements a raw Function2. Both come from packages whose naming is unclear: continuations, functions, checks and units, plus app.coroutines4 for CoroutineScope. The first thing invokeSuspend does after calling IntrinsicsKt.getCOROUTINE_SUSPENDED is call ComposeScreensKt.throwIfFailed on the resumed result. That ties a Firestore data action to a Compose screens file just for a Result check. I want to point every import at kotlin.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. I also want to replace the check with kotlin.ResultKt.throwOnFailure, the standard call with the same purpose.

Function2 should carry type arguments, Object, Object, Object, so the class no longer implements a raw type. The same pattern exists in the sibling actions: QueryGetAction, the camera fetch and delete actions, and LoadEmailAuthFlagAction. Those that build Firestore paths should also get their path helpers from a Firestore paths class instead of UiHelpers. The rest of the body stays the same, including the checkNotNullParameter call on the Firestore instance. A test should confirm that a failed Result passed to invokeSuspend is rethrown before any Firestore path is built.